Thinning on the debug find screen drops a point that is more than 300 m from both neighbours, but nothing checks how the first point of a track, which has no neighbour before it, is treated. It should be kept, and a test should hold this.

The existing debug screen test covers only the middle case: a point over 300 m from both neighbours is thinned, and then the track is wiped. It says nothing about the ends of a track. The risk is that the first point gets judged against something that is not really its predecessor, probably the fixed start coordinate the test setup uses. It could then be dropped because it is far from that coordinate and also far from the next point. I am not changing production code here. I am pinning the behaviour with a test next to the existing one, using the same helpers: position, TestFindActivity, the get button and latitudes.

The test needs a first point far from the fixed start. The second point sits about 1.1 km north of it, and the third is back within a few metres of the first. Pressing get must leave exactly 31.23 and 31.2301. That shows the spike in the middle is removed while the first point survives, even though it is far from both the start coordinate and the next point. The last point also has only one neighbour, and it is kept as well.